The Bluetooth device list test covers only one case: it shows paired and found scales, then clicks a paired one and checks that it is saved. It does not check what happens when the user taps a scale that was found by a search but is not yet paired. That tap should start pairing with the scale and should not save it as the chosen device. Only tapping an already paired scale should save it. The test should pin down both behaviours so that a regression in either one shows up.

The current test gives the adapter two bonded devices and goes from the splash screen to the Bluetooth screen. It waits for two rows, fires a search through the menu, and broadcasts ACTION_FOUND for a device in BOND_NONE. Then it waits for a third row. After that it loops over the three rows, clicks the one whose address label matches PAIRED, and asserts that the communication type is Bluetooth and the saved address is PAIRED. The found device is never clicked, so the pairing path on the screen is untested.

I want a tap on the found device to bond with it and leave the settings alone. To observe the bond, I'll create the found device up front and hold on to it, not build it inline in the intent. I'll tell its shadow to succeed on createBond with setCreatedBond(true), then send that same object in the broadcast. After clicking it I can assert two things: getBondState() reports BOND_BONDED, and App.Settings.IPAddress is still the empty string. The empty-string check assumes the settings start out empty in a fresh test, which is probably the case, but I should confirm how the base class sets them up. Whether the shadow's createBond really flips the bond state also needs a check against the Robolectric shadow in use. If it does not, the assertion will fail and tell me so.

Since I now click two rows by address, I'll pull the lookup loop into a small helper. It takes the list and an address, walks getChildCount(), reads lblAddress_device_item, and clicks every row whose text matches. That replaces the hard-coded bound of 3 with the real child count. I'll click the found device first, then PAIRED, and keep the existing assertions and the wait for the next activity. Clicking the paired row moves on to the main screen, so the order matters.

The test name should describe both behaviours, so I'll rename it to say it pairs a found scale and saves a paired one. Nothing outside this test class needs to change, assuming the screen already calls createBond for unbonded devices.